The Dagger factories for our mappers and caches build instances through the `MembersInjectors.injectMembers` helper in `dagger.internal`. We want every factory to do construction and members injection by itself, with no dependence on that helper. Behaviour stays the same: a fresh, fully injected instance on every `get()`.

Today `PostLunchBreakEntityMapper_Factory.get()` builds a new `PostLunchBreakEntityMapper` and hands it, together with `postLunchBreakEntityMapperMembersInjector`, to `MembersInjectors.injectMembers`, which returns the injected object. The factory's only tie to `dagger.internal.MembersInjectors` is that import and that one call. If we want the factories to stop depending on the helper, the simplest move is to do its work inline. I construct the instance into a local, call `injectMembers(instance)` on the injector field, and return the local. The order stays the same: the constructor runs first, then members injection. This keeps the existing comment about per-call instances accurate.

The same rewrite applies to the sibling factories (`PostWorkDayEntityMapper_Factory`, the JSON mappers, `ChatCacheImpl_Factory` and others). Each one drops the import. The constructor-argument factories keep pulling from their providers inside the constructor call. A test should check two things: each `get()` returns a distinct instance, and the supplied `MembersInjector` is invoked exactly once with that same instance before it is returned.